The settings click listeners for the alignment offset dialogs are hard to follow because of naming. The local that holds the current roll value is called `allignmentRoll`, a misspelling that hides what it is. A comment about which listener Cancel uses names `DialogPositiveListener.instance` and `DialogNeutralListener.instance`, but the code uses `INSTANCE`, so the comment does not match. The names and comments should say plainly what each value and listener is, so the next person reading the dialog setup is not misled. Behaviour must not change.

In the roll branch, the listener reads the alignment offsets from `packetViewModel`. It takes `getRoll()` into a local named `allignmentRoll` and uses 0f when either the packet or the roll is null. It then formats the value with `Locale.ENGLISH` and "%.3f" into the edit text. The misspelled, redundant prefix adds nothing inside a roll-only branch, so I'll call it `roll`. The rename touches the declaration, the null fallback and the `String.format` argument. The fallback and formatting stay exactly as they are.

The comment above `setNegativeButton` refers to `.instance`, while the call passes `DialogPositiveListener.INSTANCE`. I'll write `INSTANCE` in the comment so that searching for the field finds it. The comment's claim still needs a check: Cancel uses the positive listener for roll, the neutral listener for pitch, and no listener for heading. I should look at the pitch and heading branches to confirm this before I keep it. The `dialog_allignment_offset_roll` string resource keeps its spelling. Renaming it would ripple into resources and is out of scope.

The same cleanup applies to the sibling listener classes. `AlignmentApplyListener`'s PRIMARY/SECONDARY and the APPLY/RESET pairs in `RangeApplyListener` and `ConfigApplyListener` become OK and CHOICE. Mode 0 is the do-nothing OK button. Mode 1 is the single-choice handler that sends the picked item, and "RESET" wrongly suggests otherwise. Every caller in `SensorRangeClickListener` has to follow, along with the comments that name the old constants. A test should pin down that the roll dialog still shows "0.000" when offsets or roll are missing, and "1.500" for 1.5.